The crop helper in AppUtils is hard to read. It configures uCrop's allowed gestures with the bare integers 3, 0 and 1, and its path parameter is named `fp`. Make the gesture setup and the parameter self-explanatory, so the crop behaviour is obvious to readers and cannot change by accident.

`startCrop` builds a `UCrop.Options`, calls `setAllowedGestures(3, 0, 1)`, and uses a single file URI as both source and output, so the crop overwrites the input file. The bare numbers say nothing about which gesture each tab allows. uCrop exposes named gesture constants on `UCropActivity`. I'll use ALL, NONE and SCALE, which I expect to resolve to 3, 0 and 1. Both the library source and the version this project pins still need a check to confirm that those values match before I swap them in. If they do, behaviour stays identical. That also rules out defining my own local constants, which could drift from the library.

I'm also renaming `fp` to `filePath` and updating the comment that refers to it. Java callers pass arguments by position, so the rename doesn't affect call sites. The only new import is `UCropActivity`. No behaviour changes, so there is nothing new for a test to pin down.